On the watch-history ("观看历史") record screen, tapping "全选" after picking some entries by hand puts those entries into the selection twice. Any count or delete based on the selection then sees duplicates. Select-all should leave every entry in the selection exactly once, whatever was picked before. The "观看历史" heading should also appear as the toolbar title. Today it is written into a secondary hint field instead.

Today the select-all branch of selectAllCommand runs only while selectAllText holds exactly "全选". It walks entries, checks each one through setCheckBox(true) and appends it to selectedEntries without clearing the list first. Anything already picked by hand therefore ends up in the list twice. I could check membership before each add, or switch selectedEntries to a set. Clearing selectedEntries once before the loop is simpler, though, and it matches what the deselect branch and onLeftClick already do with clear. The same fix goes into ListPageViewModel and SaveCollectTopicListViewModel so all three lists behave alike. The edge cases are an empty entries list, which just leaves an empty selection, and a partly selected list, which should end with a size equal to entries.

While I'm here, the init block writes "观看历史" into hintText2, and it belongs in titleText. The checkbox writes become property assignments to checkBox, and I still need to confirm the entry type exposes checkBox that way. The openHistory helper will call presenter.toggleSelectAll instead of presenter.openHistory. I want to check that this presenter method exists and does what historyCommand is meant to do, because the name points to a different action. A test should start with some entries selected, trigger select-all, and assert that selectedEntries has no duplicates, that every entry is checked, and that the label reads "取消全选". Deselect should leave the list empty.